The Camera label on the gallery/location picker button draws its text through unclear helpers: `m1.e3_2.b`, coloured by `i2.s_2.f`. That makes the label hard to read, change, or build against the normal Compose APIs. It should use the standard Material3 text and a plain white colour. It must stay matched with the Gallery label.

Right now `GalleryLocationCameraButtonLabel` renders "Camera" by calling `m1.e3_2.b` with a `TextStyle` whose colour is `i2.s_2.f`. The comment says this colour must stay in step with the Gallery label. The same opaque names recur across the widgets package. The Gallery label and the option rows are being moved to `androidx.compose.material3.Text` and `Color` constants, and the Click Here button content, which already uses `Text`, to `Color` constants. Other labels in that set use `Color.White` where they previously used `s_2.f`, so white is probably the intended value here too.

I'll call `Text` with `TextStyle(color = Color.White)` and add the `Text` and `Color` imports. I'll leave the `RowScope` parameter and the operator signature alone. I'll reword the comment so it names `Color.White`, because it still documents the pairing with the Gallery label, and that file changes to match. A check should confirm that both labels render white text with the strings "Camera" and "Gallery". Any remaining references to `i2`/`m1` in these files still need a look.